The contingency model classes, including the SEAB school-distance model, map JSON keys with an unclearly named annotation, `b_2(a = ...)`. That makes the key mapping hard to read and maintain. The models should declare their JSON keys through Gson's standard, readable annotation, with the same keys as today.

Today SeabSchoolDistance tags each field twice. It uses ORMLite's @DatabaseField for storage and `@b_2(a = "...")` for the JSON key: id, postal_code, address and name. The import `com.google.a.a.b_2` gives no hint of its purpose. It probably works like Gson's field-name annotation, but a reader has to guess. I want to switch to com.google.gson.annotations.SerializedName with the same string values. Keeping a local alias would leave the mystery in place, and so would a comment. The key strings must match exactly, so `postal_code` still fills `postal`. The @DatabaseField annotations stay as they are.

This can't be done for one class alone. ContingencyContent, ContingencyMode, ContingencyStatic, ContingencyTrainStation, BusStop, FreeBus, FreeMrtShuttle, SeabSchedule and DisruptionHistory all use the same annotation. They need the same swap so no class is left on the old import. The build also has to resolve the Gson annotations package; that still needs a look. A test should parse a small JSON sample into SeabSchoolDistance and check that each getter returns the mapped value, especially the postal field, whose key differs from its field name.